The AirConditionerRemoteFragment, like the brand picker screen, spells out full package paths inline, such as android.graphics.Color.WHITE and android.view.MotionEvent.ACTION_DOWN, instead of importing those classes. This is inconsistent with the rest of the file and makes the chip styling and the button repeat-touch code harder to read. These references should use normal imports, with no change in behaviour.

In this fragment, the chip-state helper picks the text colour with a fully qualified android.graphics.Color.WHITE when active, and requireContext().getColor(R.color.palm_primary) otherwise. The repeat-press touch listener switches on event.actionMasked against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, written out in full as well. Nothing is broken. The inline paths are just noise, probably left over from quick edits, since the file already imports other android classes such as View and TextView.

I'll add imports for android.graphics.Color and android.view.MotionEvent, kept in alphabetical order with the existing ones, and shorten each reference. I need to check that nothing else in the file already defines a Color or MotionEvent name that would clash. A Compose Color import, for example, would make the short name ambiguous. I'm keeping the trailing comma in the UP/CANCEL branch and the comments about clearing a pending repeat and stopping on CANCEL exactly as they are. The same cleanup belongs in BrandPickerFragment for LinearLayoutManager, TextWatcher, Editable, Gravity and LinearLayout. Because the behaviour doesn't change, no new test is needed. A successful compile plus the existing behaviour of press-and-hold repeat and chip colours is the check.